The coroutine bodies in the onboarding code (SelectionUpdater and its neighbours) pull their coroutine types from local packages with unclear names, such as app.coroutines2, coroutines, functions, intrinsics and scopes. Their failure check at the start of invokeSuspend is a call to the opaque A1_2.D. These classes should use the standard Kotlin coroutine types and result-failure check instead, so they read plainly and behave consistently.

SelectionUpdater extends SuspendLambda and implements Function2, both imported from local packages. Continuation, CoroutineSingletons and CoroutineScope also come from local packages. The first thing invokeSuspend does is pass its result object to A1_2.D, a helper in com.google.android.gms.internal.measurement whose name is unclear. It sits exactly where a coroutine body would rethrow a failed result. I want to point each import at its real counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The helper call becomes kotlin.ResultKt.throwOnFailure. Once nothing uses the A1_2 import, I drop it.

Only the types and the failure call change. The body keeps reading OnboardingFlowKt.steps and updating $selectedItems$delegate in the same step, so its behaviour should stay the same, probably as long as A1_2.D only rethrows failures. The same edit has to go into every SuspendLambda subclass that shares these imports. A few of them also keep helper classes such as CoroutineScopes from the old packages, and I still need to check whether those line up with the new types. A test should confirm that a failed result passed to invokeSuspend is rethrown and that a normal run returns Unit.